HistorySection copies historySongs into a local listItems alias that does nothing, so readers have to follow an extra name to see what feeds the row. The sibling NewSongsSection has the same alias. Both rows should behave exactly as before and just read more directly.

Right now HistorySection assigns historySongs to a local listItems and passes that name everywhere inside the LazyRow. It feeds the items count, the HistorySongKey and HistorySongContentType wrappers, and HistorySongItem in itemContent. The alias adds no transformation, filtering or copying. It is just a second name for the same list, and it hides which list drives the row. NewSongsSection has the identical pattern with newSongs, so I'll clean up both for consistency instead of leaving one section in the old style.

I'll drop the alias and refer to historySongs (and newSongs) directly. I won't rename the parameter to listItems, because the explicit name is what makes each section readable. Behaviour shouldn't change: the same list object reaches count, key, contentType and the item composable. The "his" and "new" key prefixes stay as they are, so their comments still hold. No test should need updating. Existing UI checks on item count and key uniqueness should still pass as before.